The title screen class is nearly impossible to read or maintain. Its types and calls carry opaque short names like `c`, `e`, `h`, `a_2`, and one-letter methods such as `a()`, `b()` and `h()`. It also imports `Assets` from a package path that doesn't match where the neighbouring menu screens now expect it.

I want the title screen written against the normal, readable libGDX and KTX names so it reads and builds like the rest of the game's screens. Its behaviour must stay exactly as it is today:
- the notice and title image timing,
- starting the intro music once,
- pausing and resuming,
- choosing the opening or battle screen on tap.

Right now the title screen builds a camera and viewport over a fixed 540x960 world and puts a stage on top of it. It adds a centred notice label that an action hides after 2 seconds, and a title image that starts hidden and is shown after 2 seconds. It loads a looping intro track and a title texture through a delayed asset wrapper. Every one of these is spelled with unclear short names: the screen interface is `e`, the game is `c<n>`, the stage is `h`, and visibility is tested with `h()`. The only way to tell what a line does is to trace each name back, and the comments already have to explain things like "the notice label's h() check".

The need is readability and consistency. The sibling menu classes, such as the daily reward window, the side panel and the supporter card, are moving to real names like `Window`, `Table`, `Label`, `Image`, `ClickListener` and `com.teldetro.game.colors.Assets`. If the title screen keeps its old imports, the project ends up with two vocabularies, and probably an `Assets` reference that no longer resolves. So I map each name to its real counterpart:
- `KtxScreen` and `KtxGame<Screen>` for the screen and game,
- `FitViewport`, `OrthographicCamera.setToOrtho` and `Stage` for the view,
- `Label.LabelStyle` with `Color.WHITE` for the notice text,
- `DelayedAsset`/`AssetDescriptor` with `getAsset()` for loading,
- `Actions.delay` with `hide()`/`show()` for the timed actions,
- `Music.setLooping`/`play`/`pause`/`stop` for the soundtrack.

The lifecycle methods become `resize`, `show`, `pause`, `resume`, `hide`, `dispose` and `render`, each except `render` still calling through to the `KtxScreen.DefaultImpls` helpers.

I deliberately keep the structure as it is instead of tidying it. The static `getBgm`/`getApp` accessors, the explicit casts, and the two branches in the click handler that both stop the music could all be collapsed. But this task is about names, and a pure rename makes it easy to confirm that nothing else moved. The same goes for the magic `16384` passed to `glClear`, the 0.16 s delta clamp, and the projection update in `resize`: they stay, with the same order and values.

The edge cases that matter are the visibility-driven ones:
- `resume` plays the music only when the notice label is no longer visible.
- `render` starts it only when the label is hidden and `introStarted` is still false, so the track begins exactly once.
- The click listener ignores taps until the title image is visible.
- It then reads `shokai` from the status table, picking `OpeningScreen` when `shokai` is non-null and zero, and `BattleScreen` otherwise.

I have to make sure `a(false)` on the image really means `setVisible(false)`, and that the two delay actions map to hide and show the right way round. Otherwise the notice and title would swap.

The status lookup changes too. It becomes `StatusNameTable.INSTANCE.getNameTable()`, typed as `ObjectMap`, and I need to confirm that `StatusNameTable` actually exposes that accessor under the new name. I also need to check that every other caller of the old one is updated. The `Assets` object under its new package should still provide `getFont()`.

A test should pin down the timing and the transitions:
- Before 2 seconds of stage time, the notice is visible and the image is not.
- After that, the reverse holds, and one render call starts the music exactly once.
- `pause` followed by `resume` only restarts the music once the notice is hidden.
- A tap before the image appears does nothing.
- A tap afterwards stops the music and sets `OpeningScreen` when `shokai` is 0, and `BattleScreen` when it is missing or any other value.